The total of 50 levels is hard-coded as a bare literal in many places. One of them is the check in ResultScene that detects the last level. These copies can drift apart if the level count changes. The count, and other magic numbers, should come from one shared definition.

In ResultScene, correctLevelGame clears GameScene.PaveWay. When getCurrentLevel() is not 50, it then looks up the CharactirizationLevel at the current index in getLevels(). So 50 stands for "the last level", and once it is reached there is no next entry to prepare. The same literal appears in SelectLevelScene's button loops and in PreservationGame's save and load loops. Changing the level count means editing every copy, and a missed one would probably index past the list or skip levels.

I'm replacing the literal with ConstGame.COUNT_LEVEL_GAME and adding the import. This is the same constant SelectLevelScene and PreservationGame switch to, so all of them agree on the count. The comparison stays exactly as it is, a not-equal against the total, so behaviour at level 50 is unchanged.

SelectLevelScene still uses get(49) as a literal. That probably needs the same treatment later.

A test should confirm that:
- finishing level 50 still skips the next-level lookup;
- finishing any earlier level still reads the following entry.